When a document conversion through the KGSurReadDCS utility fails, either because the request to the conversion server throws or because the converted file cannot be written to the target path, the method still returns an empty string. Callers read an empty string as success, so the failure goes unnoticed. A failed request or write should instead return an error message.

Today convertFile returns an empty string once the converted bytes are written. It returns a message only for token failure, a missing source file, or status 700 with code "1". The catch block only logs the exception and lets ret come back as whatever it held when the exception happened. For a failed request or a failed write of targetFile, such as a missing parent directory, ret is probably still empty, so the caller sees success. The fix I want is to set ret in that catch to "文件转换失败：" plus the exception message. Wrapping or rethrowing would change the contract that callers like PDFToOFD rely on.

An unexpected status other than 700 still yields an empty string. I am leaving that alone and updating the doc comment to list four messages instead of three. The test should call PDFToOFD with a target in a directory that does not exist, with the conversion server available, and assert that the result is not empty.